On the answer card, tapping a question number inside a cloze or reading-comprehension row always opens YjjClozeActivity or YjjReadingCompreActivity with no indication of which row was tapped. The screen cannot tell which question group to show, so users do not land on the question they picked. The target activity needs to know the row.

In getView, each row gets an inner ExpandedListView grid. For the cloze and reading-comprehension cases, its onItemClick builds an Intent for YjjClozeActivity or YjjReadingCompreActivity and only forwards the "flag" extra from the hosting activity's intent. Nothing identifies the row. The click callback's own position parameter is the index inside the inner grid, not the outer list row, so it cannot be used, and it also shadows the outer position. The mListBean field is reassigned on every getView call, so reading it at click time would give whatever row was bound last.

To fix this, I capture the outer position in a final local, rowPosition, before the listeners are created, and pass it as a "position" extra in both click handlers. A final local is needed because the anonymous class cannot refer to the shadowed outer parameter by name. The receiving activities probably need to read "position" and jump to that question group. That still needs a look. A test should tap an item in a non-first row and check that the started intent carries that row's index, not the inner grid index.